On the upcoming event screen, the left and right arrow buttons for the image gallery misbehave. Pressing an arrow sometimes skips an image or does nothing, and the arrows can be shown or hidden wrongly, for example the left arrow hidden while not on the first image. The arrows should always step exactly one image from the one currently shown. The left arrow should disappear only on the first image and the right arrow only on the last. Navigation should feel reliable.

Right now btn_leftOnClick, btn_rightOnClick and arrowStatus all use adapter.position as the current index. The adapter sets that field inside getView to whatever position it last bound, and its own comment says the arrow handlers take that as the current index. That assumption is wrong. A Gallery calls getView for neighbouring items too, and not in any fixed order, so the last position bound is often the item to the left or right of the one on screen. That explains the skipped steps and the wrong arrow visibility.

The gallery itself already knows its selection, so I'll read gallery.getSelectedItemPosition() in all three methods. I could try to make getView track the selection more carefully, but getView is also called for neighbouring items, so the last position it binds would still not be the selection. I'll keep the field in the adapter and rewrite its comment so nobody relies on it again. Other code may still read adapter.position. That needs a check, since it would have the same problem.

arrowStatus is called right after setSelection. The fix depends on getSelectedItemPosition already returning the new index at that point, and I believe setSelection updates it immediately, though I should confirm. Edge cases are a single image or none, where arrowStatus skips the arrow logic when imageArrayLength is not greater than 1, and the first and last indices. A test should step right through every image and back again, checking that each press moves exactly one image. It should also check that the left arrow is gone only at index 0 and the right arrow only at imageArrayLength-1.